The QuickAccess data-binding class and its sibling binding classes do not line up with the rest of the app. They look up view ids through an R.ViewIds holder instead of the app's usual R.id resources. Their public constructors also take the binding component before the root view, which is probably not the order callers use. Both problems need fixing so these classes compile and bind the right views again.

Today QuickAccessBinding imports com.selvevik.mobile.app.R.ViewIds. Its static block fills sViewIdIndex with ViewIds.textView43 at slot 1 and ViewIds.quickAccessRecycler at slot 2, and the constructor tags the root with ViewIds.dataBinding. The ids these layouts define belong under R.id, so I want to import R and point all three references there. I could keep a ViewIds alias and fill it, but that means maintaining a second id holder beside the generated one, and DocumentToolbarBinding, IniMailProgressBinding, OrderStatusBinding and NfoBseProfileBinding reference ids the same way. Moving them all to R.id keeps them consistent. The slot layout stays the same: slot 0 is the root LinearLayout, and mapBindings is still asked for 3 entries, one more than the highest slot.

The public constructor currently takes (DataBindingComponent, View). I am changing it to (View root, DataBindingComponent), probably to match how callers invoke it. The private constructor keeps (component, root, bindings), so the public one just forwards in the new order. Every caller of these public constructors has to be updated, and the inflate or bind helpers still need a look. In the same pass, OrderStatusBinding drops one TextView argument from its super call, and NfoBseProfileBinding's include registration needs to use setIncludes. A test should inflate the layout, build the binding with the root first, and check that the root's R.id.dataBinding tag returns that binding and that the TextView from slot 1 is not null.